The profile editor screen no longer builds, because the shared profile cards, bottom sheet and pickers it uses now take differently named parameters. The register, create-dynamic and profile-editor activities are being brought in line with those components in the same pass. The editor's call sites should match the current component signatures without changing what the screen shows or how its pickers open and close. The occupation field also needs attention: text typed there should flow back into the edited login info, so that a job change is saved along with the other profile fields.

The body composable builds the profile editor from shared pieces: CardUserInfo for the basic fields, CardUserVoice when the build flag and gender 2 both apply, CardUserImages and CardUserVideos for media, and CardAnnouncement for the dating declaration. Below them is a set of TheBottomSheet blocks, each gated on its own visibility state, for gender, marriage, birthday, emotion, house, car and income. Every call uses named arguments such as nickname, genderText, onEdit, bottomSheetVisibility, items, selectedIndex, onSelect and onDismiss. Those components now expect different names, so this file no longer matches them.

Most of the work is a straight mapping, and I want the values passed to stay exactly as they are. On CardUserInfo, nickname becomes nickName, genderText becomes gender, marriageText becomes marriage, birthdayText becomes birthday, city becomes location, occupation becomes job, qingganText becomes emotion, and isHouse and isCar become ownHouse and ownCar. The callbacks follow an onPickX or onXChanged pattern, for example onPickAvatar, onNickNameChanged, onPickGender, onHeightChanged and onPickLocation. On CardUserVoice the arguments become voice, voiceDuration, onAddVoice and onPlayVoice. The null-or-empty check on user_voice stays, so Uri.parse still never receives an empty string. The two media cards share onAddMedia and onDeleteMedia. CardAnnouncement takes value and onValueChanged.

The one change in meaning is on CardUserInfo. The current call passes both onIncomeChange and onIncomeClick. The card now takes onPickIncome for the income sheet and a separate onJobChanged, and no longer takes an income text callback. So income is set only through the picker, and the occupation field needs a handler. I don't want to add another hoisted lambda parameter for one field. Instead I'll route it through onFormChanged with loginInfo.copy(zhiye = it). That probably matches how the activity already folds other edits back into its state, but I should check that onFormChanged and loginInfo are in scope in this body. I also need to confirm that zhiye is the field the occupation value is read from, so that typing and display stay consistent.

Each sheet keeps its structure: composed only while its flag is true, with both select and dismiss clearing the flag. Only the argument names change: visibleState on TheBottomSheet, and model, current, onPick and onCancel on SingleItemPicker. The gender picker still falls back to index 0 through coerceAtLeast(0) when the current gender has no matching key, and I keep that behaviour. BirthdayPicker is the one to check carefully. The current call sets isCyclic and showConstellation to true, and the new signature takes cancelButton and confirmButton. These are not renames of the same options. I'll pass both as true and wire onCancel to the dismiss lambda and onValueChanged to the confirm lambda. I should look at the picker itself to be sure a confirmed date still reaches onConfirm once, and that the sheet closes on both paths.

The other activities that use these components move at the same time. RegisterActivity switches to the new names for Background and its form callbacks. The profile editor activity moves AsyncOperation to request and onSuccess and calls TheBackButton with the activity as an argument. CreateDynamicActivity also changes its AsyncOperation call. Any other caller of CardUserInfo, TheBottomSheet or the pickers probably needs the same treatment, and compilation will point to each one.

Testing should confirm that each sheet opens from its row, writes the chosen value and closes on both pick and cancel. The gender picker should preselect index 0 when the gender is unknown. Editing the job text should update zhiye in the saved info. Income should change only through its sheet. The voice card should get null rather than a parsed empty Uri when user_voice is blank.